The AI building class still reaches shared game state through the old global holder (image lookup, drawing helper, frame delta) and through its parent's old prefixed fields for building particles and the level. The rest of the building classes are moving to the new global access points and parent field names, so this class has to follow or it stops compiling against the updated parent and globals. Behaviour must stay identical: the same image, drawing, steam particles after destruction roughly every 100 ms with ±15 px jitter, and explosions staggered by 200 per index that skip when the pool is full.

Today c_tBuildingAI loads its sprite through bb_.g_tImages.p_getImage("building.ai"), draws through bb_.g_DrawImageB2, advances m_steamTimer with bb_.g_bl.m_gameDelta scaled by 1000, and reaches into m_parent.m_buildingParticles and m_parent.m_level.m_scenery.m_foregroundParticles. Sibling building classes such as the console, vapour trap and pipes now use GameGlobals.images, GameGlobals.g_DrawImageB2, GameGlobals.system, and the parent's buildingParticles and level fields. Once the parent drops its prefixed names, this file will probably no longer compile, so it has to move the same way.

I am doing this as a straight rename, not by adding a local helper or caching references in fields, because the siblings simply call the new names inline and keeping one pattern across buildings makes the remaining files easy to convert mechanically. The image lookup also changes name from p_getImage to getImage on the new images object, so that call changes too, not just its receiver. Things the siblings still reach through old names, bb_functions.g_Rand, bb_particles.g_particle_Class_bakerySteam and bb_buildings.g_building_Class_ai, stay as they are, as do the inner m_scenery and m_foregroundParticles fields, which keep their prefixes.

The logic around the calls must not change. The steam timer still resets to zero when it goes above 100, the jitter range stays -15 to 15 on each axis, the explosion loop still skips when p_getNextParticleId returns -1, and delays stay t_i*200. I also need to check that GameGlobals.system exposes m_gameDelta with the same meaning as bb_.g_bl did, and that GameGlobals.images.getImage returns the same image type that m_img expects.

The real check is the build. Beyond that, a test should show that a destroyed AI building emits steam particles into the parent's building particle set as time passes, that an intact one emits none, and that explosions land inside the image bounds with increasing delays, while a full particle pool causes skips and no error.